The drama type list screen drives its pull-to-refresh layout through cryptic one-letter calls (`v()`, `U(false)`, `f(...)`, `Z { }`). Nobody can tell what they do, and they are hard to check or maintain. The screen should use the layout's plainly named methods and behave exactly as before.

In `initSwipeRefresh`, three calls set up the layout: `U(false)`, `f(RefreshHeader(this))` and a `Z { }` block. The block holds the refresh handler, which only sends a request when `showId` is non-null. Setup then finishes with `mSwipeRefresh.v()`, which the comment says starts the first load through that listener. From the arguments and comments, these mean disabling load-more, setting the refresh header, registering the refresh listener and triggering an automatic refresh. I'll use `setEnableLoadMore(false)`, `setRefreshHeader`, `setOnRefreshListener` and `autoRefresh()`.

I won't rename by pattern across the project. The same letter maps to different operations on other screens: `x()` becomes `finishLoadMore` in one, `finishRefresh` in another and `autoRefresh` in a third. So each call has to be read from its context. Here the order must stay as it is: `initSwipeRefresh` runs before `autoRefresh()`, so the listener exists when the first refresh fires. The existing null-`showId` behaviour is out of scope. A test should check that opening the screen with a `showId` triggers exactly one load through the listener, and that load-more stays off.